The custom-view wrapper for the multi-item test dialog binds its child views through a project-local injection layer: a finder interface, a target interface and an injector class. Other parts of the app already use the standard AndroidAnnotations view API, so two parallel binding mechanisms exist. This wrapper should use that standard view-change notification contract instead. It should implement the library's view-holder and listener roles directly. The title, circle layout, submit and close buttons must still bind exactly as before, and only the submit button should get a click handler. Sibling test views need the same treatment.

Right now TestMultitemView_ implements ViewFinder and InjectionTarget and keeps a private ViewInjector as viewHelper. Its constructor swaps viewHelper in as the current notifier with ViewInjector.replaceNotifier, registers itself through registerListener, and then puts the previous notifier back. Binding happens in bindViews(ViewFinder). That method looks up titleView, circleLayout, submitButton and closeButton by numeric id and casts each one. It attaches a TestMultitemClickListener only when submitButton is non-null.

I want this class to speak the AndroidAnnotations contract. So it should implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. The constructor keeps the same swap, register and restore sequence, now using replaceNotifier and registerOnViewChangedListener. The bind method becomes onViewChanged(HasViews), and the lookups go through internalFindViewById. HasViews requires that generic method. I implement it by delegating to the View's own findViewById with an unchecked cast to T, which means importing android.view.View. I could wrap the old injector in a small adapter that bridges to the library types, but that would keep both layers alive. Implementing the interfaces directly is simpler and matches what the generated code already expects.

Behaviour has to stay the same. Lookups can still return null, and the cast to MultiCircleLayout still throws if the id resolves to some other view type. Only submitButton gets a listener, and the option buttons are still created later in setData. The comment about the notifier being current only while registering still holds. I should check that the rest of this file, probably the inflate path, now notifies through the new viewHelper type rather than the old one. The sibling classes RegisterTestResultView_, RegisterTestEndView_ and RecommendTestItemView_ need the same conversion. RegisterTestEndView_ also imports RemoteDraweeView from its common image package.

A test should inflate the view and check several things. The four fields are bound to the expected types, and clicking submitButton reaches TestMultitemClickListener. After construction, the notifier that was current before construction is current again. The test should also confirm that a missing submitButton leaves binding free of errors.